Some of the static helpers on MultiChoiceDialog that the listeners call have names that blur "selected" and "checked" and read as unclear about what they do. I want them renamed so that the select-all toggle, the defaults click listener and the search and suggestion listeners read plainly. No behaviour should change.

When the label matches select_all (ignoring case), SelectAllToggleListener switches the label to deselect_all and calls setAllDefaultsSelected(dialog, true). Otherwise it restores select_all and passes false. The helper probably sets the checked state of the default items. Calling it "selected" invites confusion with Android's separate selected state on views, and it sits awkwardly beside areAllDefaultsSelected, which only queries. bindViewFromDialog has the same problem: callers just want the view refreshed after the filter block changes. I am renaming these in MultiChoiceDialog and updating every call site in one pass: this listener, MultiChoiceDefaultsClickListener, SuggestionClickListener and MultiChoiceSearchListener. I am not keeping the old names as aliases, because only in-project code calls them and two names would keep the confusion alive.

The label comparison, the two label strings and the true/false branches all stay the same, so this is a pure rename. I still need to search for any remaining callers of the old names. The existing tests should pass unchanged. They should confirm that toggling select-all flips both the label and every default's checked state in each direction, and that a single default click still recomputes the label from the real selection.